The payment screen code is hard to follow because several names do not match what they carry. In sendPayment, the first parameter is called session, but the value is the user's name. The flag read from the "received" switch is called status. The DMR flag is spelled dMR in one place and dmr in another. The expanded-row click handler uses a throwaway temp variable. Please rename these to match their meaning, with no change in behaviour.

In sendPayment, the first string parameter is named session, and it is passed straight through to the request builder. From the call site, its value is probably the logged-in username, so the name misleads anyone reading the request. The caller builds two "true"/"false" strings from dmrSwitch and receivedSwitch and names them dMR and status. The sendPayment parameter for the first is already dmr, and status is vague when the value only says whether the receivedSwitch is on. I plan to rename session to username, status to received and dMR to dmr. session and status are used in the parameter list and the pass-through to the request constructor, and dMR and status in the caller's declarations and the single call site, so renaming in all of these places keeps everything consistent. The request class's own parameter names probably still need a look so they line up too. I can't check from here whether username is truly the value passed, so I should confirm that at the caller before committing to the name.

In the adapter's card click listener, temp holds the old expandedPosition so the old row can be notified after the new position is stored. Calling it previousPosition states that intent. The order of assignment and notifyItemChanged calls stays the same, so collapsing the old row and expanding the new one works as before. This includes the case where the same row is clicked twice. Because this is a pure rename, the tests should confirm that the same request fields and the same notifications are produced as before.